Opening a one-to-one chat from the personal details screen sets the chat type with a bare literal 1, commented as single chat. The type should come from the IM SDK's own C2C conversation constant, so the chat is identified correctly and does not depend on an undocumented number.

The `tv_chat` click handler builds a `ChatInfo` and calls `setType(1)`. It then fills the id from `userDataBean.getTengxuncode()` and the name from the nick, and launches `ChatActivity`. The literal 1 stands for a single chat only by convention. If the chat UI compares the type against the SDK's conversation-type constants, a value that does not match them could send the chat down the wrong path. It also leaves the intent unclear to anyone reading the code.

I'll import `V2TIMConversation` and pass `V2TIMConversation.V2TIM_C2C`. That makes the SDK the single source of truth, which is better than a local constant that could drift. `ChatActivity` and other places that set a chat type probably need a look for the same literal, but the only change here is to this handler. A test should check that tapping chat produces a `ChatInfo` whose type equals `V2TIM_C2C`, and that the id and name are unchanged.